The roster "get friends list" success coroutine still calls the standard Kotlin result check and FlyCore's roster success method directly. The rest of the api package no longer builds against these. The handler needs to compile against the project's current helpers and still behave exactly as before.

Right now invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming result, logs "#profile getFriendsList success", then calls FlyCore.INSTANCE.getRosterSuccess with map and callback2. The sibling coroutines (RosterDataSuccessCall, LogoutHandler2, DisconnectTask and others) now run their result check through the shared helper in the module package, t.i. Its name is unclear, but it is clearly the common check. I'll use it here too for consistency.

getRosterSuccess is probably no longer reachable from outside FlyCore. Rather than widen its visibility, I'll go through the static _access$getRosterSuccess accessor, passing FlyCore.INSTANCE explicitly. Whether this class's supertype and continuation types should move to match the siblings still needs a look.

A test should pin down that a failed result throws before anything is logged. It should also check that on success the log line comes first, even if the success path throws. Finally, map and callback2 must reach the roster success method unchanged.